The dashboard test that opens a patient's profile from a today's-patient row checks too little. It only looks for Ali Hussein's name, blood group and address, so the profile could drop the membership age, the consultant doctor, the gender, the height or the weight without any test noticing. The check should also cover "Member since" with "1 year", "Consultant" with "Dr. Sara Ahmed", "Male", "178 cm" and "80 kg", next to the name, "O+" and the address. While in this file, the fully qualified list helper calls should be written in the same tidier form the new appointment and patient tests use.

Right now DashboardJobsTest logs in, taps the action on a dashboard appointment row and expects a PatientProfileActivity. For that profile it checks only that the texts contain "Ali Hussein", "O+", "Ankawa Road 12", "Erbil" and "Iraq". Most of the header and the detail fields are never checked. The new PatientJobsTest already checks the full profile for Noor Saleh, reached from the patient list: name, "Member since", "3 months", consultant, gender, blood group, height, weight and address. The dashboard path should be held to the same standard for Ali Hussein.

I'll widen the containsAll list to "Ali Hussein", "Member since", "1 year", "Consultant", "Dr. Sara Ahmed", "Male", "O+", "178 cm", "80 kg", "Ankawa Road 12", "Erbil", "Iraq". Male, O+, 178 cm and 80 kg also show up in the patient list subtitle ("Male - (O+) - 178 cm - 80 kg"), so they match the backend fixture. "1 year" depends on the fixture's membership date relative to today. It is probably seeded relative to now, like Noor's "3 months", but I should check that it cannot drift across a boundary. I'm using containsAll and not an exact ordered list. That way the test stays tolerant of extra labels or layout order and only pins down that each value is shown somewhere.

The same file calls java.util.Arrays.asList in several places: the greeting check, the profile check, the laboratory-row check and the hospital empty-state subList comparison. I'll import java.util.Arrays and use the short form everywhere. This matches the new test classes, which import Arrays directly. Nothing in those assertions changes in meaning.

No production code needs to change for this file. Opening the profile goes through AppRun.next(), and the other suites rely on AppRun's new Glide idle wait before teardown. Profile screens load images, so that wait probably keeps this test stable too. What the test should pin down is that every profile field for the tapped patient is rendered after navigation from the dashboard, not just the address block. A regression that blanks the consultant or the vitals should fail here.